The app keeps the user's typed password in the "user" preferences so it can log in again automatically at next start. Auto-login only ever needs the password's MD5 digest, so only the digest should be kept there, and automatic re-login must keep working.

Today UserActivity writes the typed password under "pass" after a successful login. HomeActivity reads it back as passString and hashes it with MD5.enmd5_toString before building the request. The digest is the only form ever used, so I'll store the digest at login time and have HomeActivity use the stored value directly, dropping its hashing step. This avoids hashing twice. Any "pass" value already written in the old form would probably now be sent unhashed, so that needs a look.

The test helper Member.login in this file seeds the "user" preferences and then starts HomeActivity to drive auto-login. Once HomeActivity stops hashing, a plain password seeded there would fail, so the helper must store MD5.enmd5_toString(password) to match. UserActivityTest should check that the stored value equals the digest of "123456". It should then clear haveLoad, restart HomeActivity, and confirm it logs in again from that digest.